The position detail screen's tests never check the company pane. From a position's detail, a user can swipe to the company pane and tap the address to see it on a map. That path has no test, so a break in the company endpoints, the pager, or the map launch would go unnoticed. Add coverage that opens a position from the recommended list, moves to the company pane, taps the location, and checks that the map screen shows the company's address. The helper that opens a position by name should also work for rows that start off-screen.

The helper openFromList logs in as student01 through RecommendJobFragmentTest.startLoggedIn. It then walks home.listView's current children to find the row whose R.id.position text matches the name. That only finds rows that are already laid out. For a position further down the recommended list, such as 客户经理, the row is probably not a child yet, so the lookup would come back null.

To fix that, I first go through home.adapter and find the index whose Post has a matching getPositionName. I call setSelection on the list with getHeaderViewsCount() plus that index, so the header offset is counted, and then give AppHost.run(300) time for the layout. Selecting through the adapter is better than faking scroll gestures, because it lands on the exact row no matter how tall the rows are. The existing child scan can stay as it is. This needs the Post import, and the items have to be Post instances, which the cast assumes. I should check that the adapter really holds Post objects.

The new test opens 客户经理, which is p1006 of company c1002. It turns the R.id.pager ViewPager to item 1 and runs the host long enough for the company pane to load its content. Then it clicks btn_location inside that pane. The test pins down two things: a TMapActivity starts, which it gets by following AppHost.nextStarted; and that activity's texts include 上海市浦东新区世纪大道8号, so the address really travels from the stub company data to the map. One fragile point is getChildAt(1). With the pager at position 1, child order should match the pane order, but I need to confirm that the offscreen limit keeps the panes in that order.